When the profile screen is opened with both a signed-in user and an API credential, it shows the pager for the current user at once. Once the credential loads, it rebuilds the pager for the user the credential signs in, which causes a visible flash. When the loader delivers the same user again, the pager and logged-in state are rebuilt again for nothing. The screen should show the pager only for the user it should display, and set it up once per loaded user.

Right now onCreate calls setAdapter with the TAB_KEY tab whenever `user` is non-null, even if mApiCredential is also set. onLoadFinished then always calls setAdapter(user, 0) and setLoggedInState on success. With a credential, the first pager is for the wrong user and gets replaced. The loader can also deliver its result more than once, probably on configuration changes or re-delivery. Each delivery rebuilds the adapter, drops the selected tab and redoes the logged-in state.

I'll limit the immediate setup in onCreate to the case `user != null && mApiCredential == null`, and update the comment so it says the credential path waits for onLoadFinished. In onLoadFinished I'll keep a nullable mLoadedUser field and rebuild only when the result is a different object. I compare by reference, not by equals, because a fresh load giving a new object should still refresh the screen. A test should check that a credential open builds no pager until the load finishes. It should also check that delivering the same user twice calls setAdapter only once. A loaded user still always opens tab 0.